Looking up the LineAndPointFormatter a series of an XYPlot is drawn with is written out twice: once in the shared test helpers and again as a private helper in DiaryTest. Tests should get this lookup from one shared place so that all of them cast and query the plot the same way.

In TestSupport, assertPointLabelsReadable casts plot.getFormatter(series, LineAndPointRenderer.class) to LineAndPointFormatter inline. DiaryTest has its own private static format(plot, series) that does the same thing, and it keeps the LineAndPointRenderer import only for that helper. I will move the lookup into TestSupport as a public static format(XYPlot, XYSeries) and have assertPointLabelsReadable call it. That puts the cast in one place. Other test classes can then reach it too, which a private copy in DiaryTest never allows.

In DiaryTest I delete the private two-argument format and the LineAndPointRenderer import. I keep the one-argument format(plot) but route it through TestSupport.format. The loops that check vertex and line paint colours against Color.TRANSPARENT also call TestSupport.format, qualified explicitly. Behaviour does not change, so the existing Diary and point-label assertions are what show the refactor is correct.